The comment count in the game detail activity's "评价" tab indicator should update after comments load. Today CommentLoader still reaches the host through the unclear fragment type `b.j.a.h_2` and its `o()` accessor. Those no longer line up with the AndroidX Fragment that CommentFragment is built on. The host lookup should use the standard fragment API.

Once comments load, the callback reads `request.response.total` and casts the view to CommentFragment. It then checks whether the fragment's host is a GameDetailActivity and, if so, calls `updateIndicator(1, total)`. The fragment is still stored as a `b.j.a.h_2`, and the host comes from `o()`. BaseFragment now extends `androidx.fragment.app.Fragment`, and other callers already use `getActivity()`, such as GameDetailRunnable for the strategy tab and `AppUtil.isActivityAlive`. So this call site is left behind and probably no longer compiles.

I'll store the fragment as an `androidx.fragment.app.Fragment` and call `getActivity()` in both the instanceof check and the cast. I'll leave the guard alone. When the fragment is not attached to an activity, `getActivity()` returns null and instanceof is false, so no update happens, the same as when the host is some other activity. The comment should say `getActivity()`. A test should confirm that index 1 gets the total when the host is GameDetailActivity, and that nothing happens for other hosts or when there is no host activity.